When a user adds an equation to favourites from the complex-number screen, the dialog handler reaches the favourites folders, the equation list, the save step and the "current folder" through a different helper on ComplexFragment for each step. It is unclear whether these all reach the same store, so a new folder or item could end up somewhere other than the place that is later saved and opened. The wanted outcome is that adding an equation to an existing or new folder saves it and opens the favourites screen on that folder, using the app's one shared storage.

Right now `onClick` in `AddToFavoritesListener` goes through a string of static accessors on `ComplexFragment`: `favoritesManagerOf`, `favoritesStoreOf`, `favoritesRegistryOf` and `favoritesCoreOf` for the folder list, `equationManagerOf` for the equations, `storageOf` and `storageContextOf` for saving, `favoritesScreenOf` for the current folder, and `activityOf` for the intent. The flow depends on all of them sharing one folder list. When `which` equals the folder count, a new `FormulaFolder` is appended so that a later `get(which)` finds it. If the size check, the append and the lookup hit different objects, that index can be out of range or point at the wrong folder.

I am routing every step through the fragment's single `storage` object and its `activity`. That means `getFavorites()` for the check, the append and both lookups, `getFunctions().indexOf(...)` for the item index, `saveToFile(activity)` for persistence, and `setCurrentFavorite(...)` before the intent starts. I am not tidying up the set of static helpers, because having one source of truth is the whole point. The other favourite dialog listeners are moving to the same storage calls, and I should check whether any still go through static fragment helpers.

The behaviour to keep is as follows. The append happens only when `which` equals the size, and the `indexOf` result of -1 is stored as-is when the equation is missing. The save happens before the current favourite is set and before `FavoritesActivity` starts with `index` -1. A test should cover two cases. Picking the last entry should create exactly one folder that holds the new `TYPE_EQUATION` item. Picking an existing folder should add the item there. In both cases the test should check that storage is saved and that the current favourite is that same folder.